On the change-group-name screen, pressing the soft keyboard's Done action can crash the app. This happens because that action arrives without a key event. The keyboard action should just close the keyboard as it normally would. Enter should still be swallowed, and saving should still happen only through the toolbar button.

Right now the listener set with setOnEditorActionListener on nameEdit calls event.getKeyCode() without any check. Android passes a null KeyEvent when the IME fires an action such as Done rather than a hardware or simulated Enter press. That path throws a NullPointerException. The comment claims the keyboard action "does nothing", but in practice it crashes. I'll add a null check before reading the key code. With a null event the listener returns false, so the default handling runs and the keyboard closes. A real Enter key event still returns true and is consumed. I'm not switching to checking actionId, because the intent is to keep swallowing Enter specifically. I'll update the comment to describe what happens for each case.

A test should cover both cases. Triggering the editor action with a null event must not crash, and saving must not happen. An Enter KeyEvent must still be consumed.